In the scale's weight history, a user can enter manage mode, tick one day's box to select every reading of that day, and delete them. Nothing checks what the history shows afterwards. Once all of a day's readings are deleted, that day must disappear from the list, not linger as an empty day.

The scale job tests already cover scalePage, weigh, clicking through from settings and renaming, but no test covers deleting from the weight history. I want one that weighs once on a fresh scale. It drains the activity the weighing starts, then opens WeightRecordActivity from the settings' ll_weight_record entry and waits for rv_weight_record to hold one day. It then calls onRightClick to enter manage mode. Under Robolectric the RecyclerView has no children until something measures it, so after idling the main looper I measure and lay it out by hand before ticking cb_delete on the first child.

After tv_delete I wait until the view model's getFilteredWeightList has a value, which marks the server's answer. The item count should then be zero, which pins down that a day left with no readings yields no row. This is a test only. If it fails, the grouping or the refresh after deletion probably still needs a look.